The like-message row sets its avatar through a helper in the image library's request package whose name is a single letter. That makes it unclear that the row's icon is a local drawable resource turned into an image URL. The call should read clearly, and the row should show the same avatar as before.

In LikeItemAction, decorate replaces the row's title, nickname and icon every time it runs. The icon comes from passing R.drawable.im_list_avatar_like to a static helper on a class named just d in com.taobao.phenix.request. The name says nothing about what the call produces. A reader has to guess that it wraps a resource id into a URL string that the image loader can resolve.

I want the helper to live on a class named SchemeInfo, with the static method called wrapRes. The call site then says plainly that a drawable resource is being wrapped into a scheme URL. The argument, the return type and the setIconUrl call all stay the same. That class and method change outside this file, and I still need to look for every other caller of the old d.a and move it too, or the build breaks. The behaviour has to stay exactly as it is: the string produced for the resource should be identical. A test should pin down that decorate sets the icon URL to what wrapRes returns for im_list_avatar_like, and that the loader still resolves it to the like avatar.